On the resume screen, saving can leave the app stuck. While saving, a "uploading" dialog appears that neither back nor an outside tap can close. If the server refuses the save, or a request fails outright, that dialog never goes away, so the user cannot do anything else on the page. A refusal should show the server's reason and close the dialog.

There is a second bug. Editing an existing education entry blanks its id, so the server probably cannot tell it apart from a new entry. Edited entries should keep their id.

The save flow opens a non-cancellable dialog through `dialogShow()`. According to its comment, it closes only on save success or on an upload-failure event. In the first response handler, a code of 200 starts the video upload through `ossService.beginupload`, but any other code falls through silently with the dialog still up. In the later handler, a non-200 reply toasts the `desc` but leaves the dialog open. `mOnFail` is empty, so a network failure also leaves it up.

I close the dialog in each of these paths. I'll keep the dialog non-cancellable rather than letting back close it. That rule is probably there so the user can't leave mid-upload, and the real problem is only that some outcomes are never handled. In both refusal branches I guard with a null check on `dialog` and show the server's `desc`. `mOnFail` needs the same guarded dismiss. I'll also update the `dialogShow` comment so it says any answer to the save or its requests closes the dialog.

Separately, the education edit path calls `setId("")` on an existing item, so edits look identical to new entries. I drop that so an edited entry keeps its id. Entries that are actually new are handled elsewhere and still need a look.

Tests should cover three cases: a non-200 on each request dismisses the dialog and toasts `desc`; a failed request dismisses it; and an edited education entry is sent with its original id.